The view-binding classes for our screens, such as the alarm clock normal fragment, call ButterKnife through cryptic names: helpers in butterknife.c (c_2.b, c_2.c, c_2.a), a listener base class named b whose click method is a(View), and an unbind method called a(). Nobody can tell from reading them what they do, and they don't line up with the names the library documents or with the Unbinder contract as callers know it. These bindings should use ButterKnife's public, descriptively named API, so that they read clearly and unbind() works as callers expect. Behaviour must stay the same.

Right now the fragment binding's constructor looks up each field view through c_2.c(view, id, description, Class). It looks up the two click targets, ll_choic and ll_repet, through c_2.b(view, id, description). It attaches an anonymous subclass of b that overrides a(View) and forwards to fragment.onClick. The teardown method is also named a(): it throws IllegalStateException("Bindings already cleared.") when the target is already null, and otherwise clears the target. The other binding classes use the same pattern, and some also call c_2.a on a view they have already found. None of these names says what it does.

The fix is to rename to ButterKnife's real internal API rather than wrap the short names. The meanings can be read from the call shapes. A call with a Class argument is a typed required lookup, so c_2.c becomes Utils.findRequiredViewAsType. A call without one is an untyped required lookup, so c_2.b becomes Utils.findRequiredView. Where c_2.a is applied to an already-found view, it is a cast, so it becomes Utils.castView. The listener base class is the debouncing one, so b becomes DebouncingOnClickListener, and its hook a(View) becomes doClick(View). The teardown a() has to become unbind(), because that is the method Unbinder declares. If the class kept a() it would not satisfy the interface, and callers holding an Unbinder would never reach this code. That last point is the one I care most about.

For this file the imports swap from butterknife.c.b and butterknife.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The resource ids, description strings, field assignments and the onClick forwarding stay exactly as they are. The body of unbind keeps its double-call guard and message. I am not touching the lines that follow it, which probably detach the listeners and null out the fields.

The same renaming has to happen in every other *_ViewBinding class: the weather city add activity, the current-year holiday activity, the alarm clock add activity, and others. That includes comments that mention a() as the unbind step. Leaving even one class on the old names would break the build once the old package is gone. Every caller that currently invokes a() on a binding, probably in the fragment and activity lifecycle code, also needs a look so it calls unbind().

A test should check several things. Binding this fragment against a layout that has all seven field ids and both click ids should populate pvHour, pvMinute, tvAfter, tvRepet, etTips, tvChoic and sShake with the right types. A click on ll_choic or ll_repet should reach fragment.onClick with that view. A layout missing a required id should fail with the description string in the message. Calling unbind() twice should throw "Bindings already cleared."